Fire-and-forget background jobs are launched through a scattered mix of app-defined scope holders: `CoroutineScopes.background`, `TaskScopes.background`, `AppScope`, `WorkScopes.background` and `BackgroundScope.shared`. That makes it hard to see which scope detached work runs on. Every such call site should use one shared, process-wide scope.

In `DispatchRunnable`, case 4 casts the payload to `BillingDataSource` and launches a `BillingDataSource.RetryJob` on `CoroutineScopes.background` through `CoroutineLauncher.launch`. Other call sites do the same thing with different holder objects. Each holder is probably just an application-lifetime scope. The variety adds imports and indirection without changing behaviour. I'll point this call at kotlinx's `GlobalScope` and swap the `app.coroutines.CoroutineScopes` import for `kotlinx.coroutines.GlobalScope`. I'll make the same substitution in `FCountManager`, `TaskExecutor`, `ThrowableHandler`, `ServiceFactory`, the subscription classes and `WebViewActivity`.

I'm not inventing a new shared holder, because the work is already deliberately detached and the standard global scope needs nothing extra. One thing I still need to check is whether any old holder set a dispatcher or an exception handler. If one did, moving to `GlobalScope` could change where the retry runs or how its failures surface. Once nothing uses the holders, I can probably delete them. A test should pin down that case 4 still launches the retry with the given data source.